The order-message list adapter talks to the swipe-row library through methods with unclear single-letter names: e, f, g, i, k, l, m, n, o, p and d on the adapter, b on the item manager, and q on the swipe layout. These names probably no longer line up with the library's swipe-manager interface, so the adapter fails to build and is hard to read. The adapter should use the library's descriptive method names. Swipe behaviour must stay exactly as it is: rows open and close, recycled rows keep their state, and a tap on an open list only closes rows.

Today the adapter implements the swipe-manager contract with overrides named e, f, g, i, k, l, m, n, o and p, plus d for the layout resource id. Each one forwards to the same single-letter method on mItemManger. In convert it attaches a listener with swipeLayout.q and registers the row with mItemManger.b(holder.convertView, position). The click handlers call k to close rows and m to check whether a row is open. isAnyItemOpen reads p. From the bodies I can tell what each one means: e returns the open SwipeLayouts, f sets the Attributes.Mode, n returns it, g closes all except one layout, i opens a position, l closes one, k closes all, m is isOpen, o removes a shown layout, p returns the open positions, and d returns R.id.swipe.

The sibling goods adapter already overrides setMode, closeAllItems, isOpen, getMode and getOpenItems under readable names. That strongly suggests the library's interface and SwipeItemManager use descriptive names, and that the single-letter overrides here probably no longer override anything. I'll still confirm this against the library. So the fix is a rename that matches the library: getOpenLayouts, setMode, closeAllExcept, openItem, closeAllItems, closeItem, isOpen, getMode, removeShownLayouts, getOpenItems and getSwipeLayoutResourceId. The calls become addSwipeListener and bindView. The goods adapter still has its own g, i, l, o, q, the c callback and bind, so it needs the same treatment, with its bind call becoming bindView.

I could hand the whole interface to mItemManger with Kotlin's delegation instead of writing each override. But mItemManger is a nullable field that is used with !! at nearly every call, and delegation needs a value fixed at construction. I could also switch to property syntax such as mode and openItems, as the goods adapter does in places. I'll keep explicit method calls so each line maps one to one onto the old forwarding. That keeps this a pure rename and makes review easy.

The behaviour has to come through unchanged. isAnyItemOpen treats an empty list, or a first entry of -1 or less, as "nothing open", and that check should now read getOpenItems. onSwipeLeftClick closes everything when any row is open and does not report a click. Otherwise it reports onLeftClick only when isOpen(position) is false and a listener is set, then closes all. The right-click path still closes all afterwards. getSwipeLayoutResourceId must keep returning R.id.swipe for every position, since each row uses that id. The swipe listener stays an empty SimpleSwipeListener, and the LayDown show mode is untouched.

Beyond the two adapters, I should look for any other caller of the old letters on this adapter or on SwipeLayout, such as fragments that call k or p. A build is the quickest check, because any missed name becomes an unresolved reference or a "nothing to override" error.

A test should pin down the interaction contract. When one row is open, tapping another row closes the open row without calling onLeftClick. With nothing open, a tap calls onLeftClick once. A right-side action calls onRightClick and leaves no rows open. After scrolling a row off screen and back, bindView restores its open or closed state. isAnyItemOpen should also be checked for an empty open-items list and for a list that starts with -1.